DsImageCard is still written against the old DsCard slot API (title, subtitle, trailingText, icon, trailingIcon, body). The design-system card components are moving to a common empty-card container plus a shared default content layout, and other cards (notice, notification) are already being moved over. DsImageCard should follow the same structure so that all cards lay out and behave consistently. Its visible behaviour must stay as it is: caption, note, image, navigate arrow only when clickable, progress bar, and raised elevation only for clickable cards. It must also compile against the renamed progress parameter.

Today DsImageCard calls DsCard with the title as a plain string. The caption goes in the subtitle slot as a CaptionText, and a null caption becomes an empty string. The optional note goes in trailingText, the 56.dp DsAsyncImage in icon, and the decorative arrow in trailingIcon only when onClick is non-null. DsProgressComponent sits in body when progress is non-null. Elevation is 0.dp for a static card and DsDefaultCardElevation for a clickable one, and onClick is passed straight through.

The card family is being reorganised. The outer frame (elevation, click, padding, colour) belongs to DsEmptyCardBox, and the inner layout belongs to DsCardDefaultContent, with headline, body, overline, startSlot, endSlot and bottomSlot. Other cards are being moved onto the same pair, so I'll wrap DsCardDefaultContent in DsEmptyCardBox here as well. I won't rename DsCard's parameters in place. Keeping frame and content separate is what lets the notice card pass paddings and a background colour to the box on its own terms.

The mapping needs care. The default content takes the headline as a composable, so the title becomes a Body1Text. The caption becomes body, the note becomes overline, the image becomes startSlot, the arrow becomes endSlot, and progress becomes bottomSlot. The elevation rule and onClick move onto the box unchanged. The endSlot stays nullable so that a static card gets no arrow at all, not an empty slot. The note and progress lambdas still emit nothing when their values are null. DsProgressComponent's value parameter is now called progress, so that call needs updating too. I should check that putting the note in overline still places it where the old trailing text was, because "overline" suggests it may now render above the headline. I should also check whether the default content styles the body colour or whether the explicit onSurface.medium is still needed.

A test should pin down several things. Elevation is zero with no onClick and the default value with one. The arrow appears only when the card is clickable. An empty caption still renders. A null note or null progress adds no nodes, and a non-null progress draws the bar.